The order payment and list code uses unclear names. There is a view-model method called pay2, a list of adapter positions called ids, and terse lambda and local names in the refund code. These should get descriptive names so that readers don't misread what they hold. Behaviour must stay exactly the same.

In the order fragment, the removeOrder-style observer maps each adapter item to its index when its orderId equals the event value, drops the nulls, and removes those entries from the back so the earlier indices stay valid. The result is named ids and the loop variable is id, but they are adapter positions and not order ids. Next to orderBean.orderId, that invites exactly the wrong reading. Renaming them to positions and position fixes this without touching the reversal or the null handling. The pay dialog callback calls vm.pay2, which says nothing about its purpose, so I rename it to payOrder in the order view model.

Because payOrder is a public method, every caller has to move with it: this fragment, the order details activity, and probably anything else that calls pay2. The compiler will flag any caller I miss. While I'm in the neighbouring code I'll also tidy the other unclear names (payt, https, uriList, a/b) and drop the GoodsBean cast and its import, assuming getItem already returns that type. Nothing changes at runtime, so existing tests should pass unchanged. A check that removal still deletes every matching row, including adjacent ones, would pin the reversed-order behaviour down.